The image pager adapter assumes every page's root view is a LinearLayout. If the page layout's root is changed to another view type, swiping or removing pages crashes with a ClassCastException. The adapter should work with any root view type.

Right now destroyItem casts the page object to LinearLayout before calling container.removeView. isViewFromObject casts it the same way before comparing it to the view. The existing comment already warns that a different root type would throw ClassCastException in both places. Neither method uses anything specific to LinearLayout: removeView accepts any View, and the comparison is only a reference check. So the cast adds nothing but risk.

I'll cast to View in destroyItem and compare view == object directly in isViewFromObject. The stale comment goes, and the LinearLayout import becomes unused, so I'll drop it. instantiateItem probably returns the inflated root view, but I still need to confirm that so the object really is a View. A test should inflate a page whose root is something like a FrameLayout. It should check that isViewFromObject returns true for the matching view and that destroyItem removes it without throwing.